DepositActivity and its sibling Hilt activities implement a project-local ComponentOwner interface rather than Hilt's own component-manager contract. Hilt-aware code that expects the standard interface may not recognise these activities as holders of a generated component. They should implement Hilt's interface directly.

DepositActivity currently declares that it implements ComponentOwner, a local interface. Its sibling activities (SetPasswordActivity, DeviceVerificationActivity and others) already override a generatedComponent method that returns Object. That is the one method of Hilt's GeneratedComponentManager, so ComponentOwner probably mirrors that contract without being the real type. Anything in Hilt that checks for or casts to GeneratedComponentManager would then fail on these activities. I'll replace the import and the implements clause with dagger.hilt.internal.GeneratedComponentManager<Object>. The Object type argument matches the existing return type, so the override should need no change. I could make ComponentOwner extend the Hilt interface instead, but that keeps a redundant alias around. Implementing the real interface is simpler and matches what Hilt-generated code expects.

The same swap has to happen in every activity that uses ComponentOwner: Intro, Favorites, AppUpdate, Notifications, AccountStatement, ShortcutsManagement, ReceiveTransferOrder and the rest. I still need to check whether anything else references ComponentOwner before deciding whether to delete it. A test should confirm that each activity is an instance of GeneratedComponentManager and that generatedComponent still returns the activity's component.